When the main window opens, the queue handler thread starts working through controller notifications while the panes those notifications refresh are still being built. Early events can therefore hit components that are not ready yet. Notifications should only be processed once the window's UI is fully constructed.

Right now queueThread is started and named near the top of the initialisation method, just after the logical drive list cache is enabled and before the tree renderer, titled borders and the rest of the UI are set up. The thread handles the controller's notifications, and handling one probably means refreshing panes. So an event that arrives during construction can be delivered to a pane that does not exist yet or is only half built. The fix is to move the start and setName calls to the end of the method, after DisableLogicalDriveListCache in the non-dummy path. I'll add a comment explaining the ordering. Queued events should be kept until the thread starts, but I still need to confirm that the queue buffers them rather than dropping them.

Moving the start is simpler than adding null checks in every handler. It also avoids a ready flag that the thread would have to wait on. Both calls stay outside the dummyMode check, so dummy mode still starts the thread as before. setName still runs right after start, which is the same order as now. I need to check that nothing between the old and new positions waits on the thread or depends on it already running. A test should open the frame while notifications are being posted and check that no handler runs before the panes exist.